The progress-row view binding for the follow list looks up its progress bar and progress text through `R.id_2` instead of the normal `R.id` class. Other bindings and activities do the same. They should all resolve view ids through the standard resource id class, so the views are found consistently when the list shows its loading row.

Right now the binding constructor for `FollowAdapter.MyViewHolderProgress` passes `R.id_2.progressBar` and `R.id_2.textViewProgress` to `Utils.findRequiredViewAsType`. I'm not sure what `id_2` is. The same pattern shows up across many bindings, including YouNotificationAdapter, both Explore adapters, FollowingActivity and HashTagSearchActivity, and in direct `findViewById` calls in ForgotActivity and MediaGalleryActivity. The ids should come from `R.id`, the class that holds the layout view ids. I also still need to check whether `R.id_2` exists at all and whether its values line up with the ids the layouts assign.

The fix here is only to swap `R.id_2` for `R.id`. The ids, the field names and the view types stay the same, and so do the "field '...'" labels in the messages. I'll do the same swap everywhere else rather than add any alias or mapping. Once the project compiles, a grep for `id_2` should find nothing. A test should inflate the progress row layout and check that both `progressBar` and `textViewProgress` bind without the required-view lookup throwing.